The video home base activity ships its own generic drawer setup, tab pager wiring, tab visibility rule and refresh behaviour. Concrete screens inherit these quietly even when they need something different. Null checks around the tab strip, the drawer and the owning activity also hide wiring mistakes: a screen that never set up its views just skips the step instead of failing. Each concrete video screen should define its own sidebar, tabs and refresh, and a missing view or activity should surface at once rather than being ignored.

Today the base class does real work. loadSideBar looks up the drawer layout and list, builds a VideoSideListAdapter, adds the header and sets the adapter. setUpTabs calls loadTabPager and stops the swipe refresh. loadTabPager binds the JazzyViewPager and PagerSlidingTabStrip when mAdapter exists, then calls showTabsIfNeccessary, which hides the strip when there is no adapter or it has at most one page. refreshPage calls setUpTabs(true). hidePager and showPager skip a null myTabs, and VideoCategories.onSideClick returns early on a null activity and only closes a drawer that exists. A subclass can forget part of its setup and nothing complains.

I am making loadSideBar, setUpTabs, loadTabPager, showTabsIfNeccessary and refreshPage abstract, so the compiler forces every subclass to decide each one. I prefer this to keeping the defaults and overriding where needed, because those defaults are exactly what lets a screen drift silently. I am also dropping the null guards in hidePager, showPager and onSideClick. A missing tab strip, drawer or activity is a setup bug and should fail loudly.

The risk is ordering. The constructor-side path still calls setUpTabs(false), and hidePager or showPager will now throw if a subclass calls them before assigning myTabs. Every concrete subclass needs its own implementations, probably carrying over the old behaviour where it fit, and that still needs a look. Tests should pin down that one page or none hides the strip and more pages show it. They should also check that a side click sets currentVideoCategory, the title and tabs, then closes the drawer.